In the URL parsing code, the step that splits off the scheme first stores the rest of the string in a throwaway temporary and then copies it back to `urlString`. That extra variable adds noise to a parser that is already dense. The step should be simplified with no change in behaviour.

When the scheme separator is found at index `i`, the constructor checks whether `//` follows. If it does, `scheme` takes the text up to and including the two slashes, and `urlStringTmp` gets the text after them. If not, `scheme` takes the text up to and including the colon, and `urlStringTmp` gets the text after it. Either way, `urlStringTmp` is then assigned straight back to `urlString`. Nothing else reads the temporary between those steps, and in both branches `scheme` is computed before the reassignment. So I can assign the substring to `urlString` directly in each branch and delete the temporary.

The bounds check `i < len-2` runs before either substring is taken, and `len` keeps the original length. The later fragment search on `urlString` still sees the post-scheme text. A test should cover URLs with and without `//` after the scheme, plus one with no scheme, and check that the scheme, the remainder and the "Missing http-scheme" exception all stay the same.